In OkHttpUtils, the failure and success callbacks use misleading parameter names. The failure message is called `e`, which reads like an exception, and the success payload, a JsonObject, is called `jsonStr`. Rename them so anyone implementing ResultCallback sees what each argument holds. Behaviour must stay the same.

Right now sendFailureCallback takes a String named `e`. It writes it to the day's HttpLog file through createHttpLog, then posts it to callback.onFailure on mHandler. The abstract ResultCallback declares onFailure(String e) and onSuccess(JsonObject jsonStr). Both names mislead. `e` is a message string, not an exception. `jsonStr` is a parsed JsonObject, not a string. I'll rename them to `msg` and `response`. Adding a doc comment instead would leave the names misleading at every implementation site, and changing the types would break callers.

Java parameter names don't affect signatures, so subclasses and anonymous implementations elsewhere compile unchanged. Overriders keep their own names, though they probably should be updated to match. Inside sendFailureCallback, the renamed parameter is still captured by the anonymous Runnable, so it must stay final. The log write and the null check on the callback stay as they are. No test is needed beyond the existing build, since logging and dispatch behave exactly as before.